Interval data types such as IVLINT or IVLTS could be treated as equal to their base types (INT, PQ, PPDPQ, SXCMTS, SXCMPPDTS) when both carry only the same null flavor, and nothing guards against that. The wanted outcome is that an interval never equals its base-type counterpart.

The interval types probably inherit from their base types, so IVLINT would be an INT, IVLTS an SXCMTS, and so on. When both objects hold nothing but the null flavor "UNK", the only thing that tells them apart is their type. If equals accepts any instance of the parent class, or compares only the inherited fields, an IVLINT with a null flavor could compare equal to an INT with the same flavor. That is an asymmetric result across an inheritance chain, and it would make collections and change detection quietly merge different kinds of values. I still need to check how equals is written in these classes and confirm that it compares the runtime class.

I only plan to add a test next to the existing equality tests in DataTypesTest, such as the name-order one. For each of the five pairs it builds both sides with nothing set except withNullFlavor("UNK") and asserts they are not equal. The five pairs are IVLINT/INT, IVLPQ/PQ, IVLPPDPQ/PPDPQ, IVLTS/SXCMTS and IVLPPDTS/SXCMPPDTS. Using only the null flavor rules out field differences, so the test checks the type distinction alone. If any pair fails, equals needs fixing for that family.